The range control screen for comfy devices no longer builds against the rest of the app. The shared location entity, the device message-type enum and the appliance setting manager's listener interface now go by different names, and this fragment still refers to the old ones. The range setting screen is being brought in line at the same time. I want the range control fragment to compile and behave exactly as before. That means the same location check against the chosen range, and the same handling of range-changed messages from the device. It should work under the current names so the build is green again.

Today RangeControlFragment declares itself an ApplianceSettingManager.PresetSelectionCallback. It reads the device's location record as a LocationEntity through locationDao.getLocationDetail, using the device id and the current user id. It passes that record to its private locationForRange helper together with lowerLimit and upperLimit. It compares the incoming MQTT topic against DeviceMsgType.MSG_RANGE_ADDED_OR_CHANGED_STATUS. Those three names are what break the build. The location entity is now EntityLocation in the dagger db entities package, the message enum is DeviceMessageType, and the callback the fragment should implement on ApplianceSettingManager is TempListListener.

The cause is purely naming. Nothing in the fragment's own logic is wrong. So the fix is to point the fragment at the current types and leave every condition alone. That includes the check that skips mini-stat and smart remote devices, the null check on the location record, the isValueChanged guard, and the isMqttMsgReceived once-only behaviour. I could add local aliases or adapter types to keep the old names alive. That would leave two names for one concept and hide the rename from the next reader, so I'd rather switch to the new names directly. RangeSettingFragment is getting the same treatment. It switches to EntityLocation, DeviceMessageType and TempListListener, and it also moves from EdgeRangeCheckerHelper to TempRangeChecker. DisplaySettingsFragment moves its MSG_DEV_DISPLAY comparison to DeviceMessageType. Keeping all of them aligned avoids one screen lagging behind.

Concretely, I import EntityLocation and change the local variable's type in the location check. I change the parameter type of locationForRange so the call still matches. I swap the enum in the topic comparison in onUpdateViewAfterReceivedMsgFromDev, and replace the implemented interface. The topic comparison uses name(), so it only keeps matching if the constant is still called MSG_RANGE_ADDED_OR_CHANGED_STATUS in DeviceMessageType. I'll confirm that, because a silent mismatch would stop the fragment from reacting to the device.

The interface swap needs a closer look than the others. I have not confirmed that TempListListener declares the same methods PresetSelectionCallback did. If its method names or signatures differ, any overrides in this fragment must follow, or the class will fail to compile or stop receiving callbacks. I also need to check that wherever ApplianceSettingManager is handed this fragment as a listener, it now expects TempListListener. The body of locationForRange reads fields from the location record. Those getters need to exist with the same meaning on EntityLocation, which I'll verify rather than assume.

For tests, I want to pin down two things for an ordinary device with a stored location record. First, locationForRange is still called with the current lowerLimit and upperLimit, and its result still reaches comfyDevSettingCallback. Second, a mini-stat or smart remote device skips the lookup. On the messaging side, a range-added-or-changed topic with a matching MAC and isValueChanged true should still drive the first cloud save. Later matching messages should still close the screen, and a different MAC or a false isValueChanged should be ignored.